The ZhongTai stock-account login screen no longer builds. The shared request objects it fills in (the FieldSet6 used for the risk-assessment questionnaire calls, and the ParamItem used for password changes) no longer carry the old accountId and tradePassword fields. Other brokers' login screens have already moved to the current field names, but this screen still writes to the old ones. The screen should compile again and keep sending the fund account and trade password exactly as before, so that risk answers, questionnaire and paper requests, and password changes keep working for ZhongTai users.

This activity builds requests in five places. Four of them, sendRiskAnswer, requestQuestions, requestAnswers and requestPaper, create a FieldSet6. Each puts the fund account into fs.accountId and the trade password into fs.name, then adds either market or value. The fifth, the password-change path, creates a ParamItem. It already sets fundAccount, but it still writes the trade password into paramItem.tradePassword. The shared request classes have moved away from the accountId and tradePassword names, and the other login screens now use fundAccount or account together with password. So these five assignments are the ones in this file that still point at old fields.

For ParamItem the fix is simple. fundAccount is already correct here, so only tradePassword becomes password, which matches ModfiyPwdActivity, DongXing and FangZheng. FieldSet6 needs more thought. HuaAn moves its account to fundAccount, but this screen has never put the password in a password field. It has always sent the trade password through name. The ZhongTai network methods probably read their inputs from the generic slots, so I move the account into code and leave name, market and value alone. Switching to fundAccount and password would look more consistent, but it would change which slots the ZhongTai request builders receive. I still need to confirm that sendRiskAnswer, requestQuestions, requestAnswers and requestPaper in the ZhongTai trade net read the account from code.

The values themselves do not change. They still come from app55.gpAccountInfo.basicInfo, or from app.gpAccountInfo.basicInfo for the password change, and the handler setup stays the same. If basicInfo is null the code fails just as it does today. I also need to check the rest of the file for other reads or writes of accountId or tradePassword on these request objects, and then search the project for callers that still use those names.

A test should build each of the four FieldSet6 requests and check four things: code holds the account ID, name holds the trade password, market or value holds the argument, and the ZhongTai request builder serialises the account from code. For the password change, the test should check that fundAccount and password are filled and that name, value and kind still carry the old password, the new password and the type.